The signing registration finaliser still uses the extension store's old method names for saving an authenticator's extensions against a key and reading them back for an AAID. It needs to match the store's current API so the SDK builds again and registration assertions still carry their extensions.

In `SigningRegistrationFinaliser.finalise`, each registered item's SDK authenticator extensions are stored via `ExtensionManager.getStore().storeExtensions(context, aaid, encodedKeyId, extensions)`. Inside the `IXASignCallback`, they are read back with `getExtensions(aaid)` before `RegistrationAssertionBuilder.createRegistrationAssertion` runs. The extension store's methods appear to have been renamed. `KeySigner` in the authentication path now calls `storeResponse` and `getAaidExtensions` with the same arguments. `AuthenticationAssertionTask` now loads header extensions through `ExtensionManager.loadExtensions` directly. So this finaliser probably no longer compiles against the store.

The fix is a straight rename to `storeResponse` and `getAaidExtensions`. The arguments stay the same: AAID, base64url-encoded key id, and the SDK authenticator's extensions. I want registration and authentication to use identical calls, so I'm not adding a wrapper or keeping an alias. The store's implementation still needs a look to confirm the renamed methods behave as the old ones did, storing per key and reading per AAID. A test should register through a signing SDK authenticator that has extensions and check that the resulting registration assertion includes them.